The background job poll builds a multipart entity with a serviceName part and then never sends it, because the request goes out with the service's own entity. This dead code misleads readers about what the server receives. The poll should keep sending the same request, with simpler code.

Right now, inside the try block, I create a local MultipartEntity in BROWSER_COMPATIBLE mode and add a "serviceName" StringBody built from RSAUrl. That call can throw UnsupportedEncodingException, which goes to Mint.logException. Then, when a non-empty driverID is stored in applicationPreference, I pass this.entity to WebServiceHelper and call OAuthTokenCall. So the local entity is built and dropped. The comment even says so. One fix would be to send the local entity instead, but that would lose the offline file bytes the field carries. So I remove the local one and keep passing the field. With the local gone, plain `entity` refers to the field.

The new comment will say the sent entity carries the serviceName part. I still need to check that the field really gets a serviceName part before this point. If it does not, dropping the local entity is harmless to the request, but the comment would be wrong. A test should check that the entity given to OAuthTokenCall has the file parts, and serviceName if the field sets it. It should also check that no call is made when driverID is null or empty.